The image gallery screen, like the route management and teacher home screens, still uses the old style of the shared UI and database helpers. It shows and hides views by passing them to free helper functions, names the Realm callback argument the old way, and assigns the custom buttons' key and bold text as plain properties. The shared helpers are being reshaped, so this screen has to move to the new calling style to keep building. Nothing visible should change: the same views appear, disappear and fade at the same moments, and the same database and button behaviour applies.

This fragment toggles visibility in many places: when a category is picked (hiding btnBack and btnNext), when the category picker opens or closes (switching between pickerViewCategories, layoutFields and layoutNoData), in buttonsVisibility for the first and last index, for layoutButtons depending on whether galleryList is empty, and around Glide loading, where progressBar is shown before the request and hidden in both onResourceReady and onLoadFailed. All of these pass the view into free functions named hide, gone and show, probably inherited from BaseFragment or a helper object. The rest of the fragment's contact with the reshaped shared code is the named onListener argument to RealmFunctions.deleteAll and saveAllOrUpdateAll, and the buttonKey property on btnDownload, btnShare, btnHomework and btnDelete.

The need comes from the shared layer, not from a bug here. The helpers are changing shape: visibility moves to calls on the view itself, the Realm lambda parameter becomes callback, and the custom button exposes its key through a setter. The same reshaping reaches other screens. RouteManagementFragment switches to view-receiver calls and renames action to callback on refreshLayoutListener. HomeTeacherFragment replaces boldText assignment with setBoldText. Once those definitions change, this file stops compiling until its call sites follow.

I could keep thin wrappers with the old names so callers don't have to move. But that leaves two ways to do the same thing, and the other fragments are being updated to the receiver style anyway. A mechanical rewrite of each call site is smaller and keeps the codebase consistent. For the Realm calls I keep the named-argument form and only rename onListener to callback. Named arguments still make clear which lambda is the completion handler, and the handler's body does not change. For the buttons I call setButtonKey with the same ImageGalleryKeys values. I still need to check what the setter does beyond storing the key, if anything.

The semantics to preserve are the three distinct states. Hide probably keeps layout space, which matters for btnBack, btnNext and layoutButtons so the row doesn't jump. Gone removes the view from layout, which is why pickerViewCategories, layoutFields and layoutNoData use it. I must not swap one for the other while rewriting. Order also matters inside the Helper.fadeOutAnimate completion blocks: the outgoing view is made gone, the incoming one is shown, then faded in. The Glide listener callbacks must still return false so Glide sets the image or the no_image drawable itself. setAdapter is reached only when galleryList is non-empty, and that guard has to stay intact. Trailing comments such as "//ViewPager" stay attached to their statements.

Beyond this file, every other caller of the old hide, gone and show forms, of onListener on RealmFunctions, of action on refreshLayoutListener, and of the buttonKey and boldText properties needs the same update. Some of them are in files I am not touching here, so a project-wide search and a full build are the real check. I also want to confirm the new extension functions live in a package this fragment already imports, or add the import.

A test should pin down visibility outcomes rather than call style. After selecting a category with an empty list, layoutButtons is invisible but not gone, and layoutNoData is visible. With items at index 0, btnBack is hidden and btnNext is shown unless there is only one item, in which case both are hidden. Opening the picker leaves layoutFields and layoutNoData gone. The progress bar ends hidden after both a successful and a failed image load. Each action button dispatches its ImageGalleryKeys value to the fragment's listener.